When a picked image can't be read, the bitmap helper in BdbiUtil quietly prints a stack trace and returns null. Callers can't tell a read failure from anything else and may crash later on the null. The failure should reach the caller so the app can respond properly.

Right now uriToBitmap opens the content resolver's InputStream in a try-with-resources, decodes it with BitmapFactory.decodeStream, and catches any IOException. The catch calls printStackTrace and returns null. The IOException can come from opening the stream or from closing it. getBitmapFromUri just delegates to it, so both swallow the failure. I'd rather declare throws IOException on both and drop the catch, so the try-with-resources only closes the stream. I'm not wrapping the error in an unchecked exception, because callers should be forced to decide what to do, and the method comment will say this is the caller's job.

One edge case stays: decodeStream can still return null for data that isn't a valid image, so callers need a null check besides the catch. Every caller of either method probably needs updating, since they won't compile until they catch or rethrow. A test should check that an unreadable URI throws IOException instead of returning null, and that a valid image still decodes.